The `onOffsetChanged` implementations for `AppBarLayout` name their offset parameter `i`. That hides what the value is: the vertical offset, 0 when expanded and negative while scrolled. The parameter should be named for what it holds across these listeners, so the threshold checks are readable. Behaviour must stay exactly the same.

`AppBarStateChangeListener.onOffsetChanged` reports EXPANDED when the offset is 0. It reports COLLAPSED when the absolute offset is greater than or equal to `getTotalScrollRange()`. In both cases it calls `onStateChanged` only when the state actually changes. The anonymous listener in `DalviRixBookDetailActivity` compares the same absolute offset against the content height minus `title_bar_height` to show or hide the centre title. Both call the parameter `i`, so a reader has to know the callback's contract to follow the comparisons.

I will rename the parameter to `verticalOffset`, which says what the value is. Every use inside these method bodies is updated. No condition, bound or comparison operator changes. Java does not bind arguments by parameter name, so callers and subclasses are unaffected. Other `OnOffsetChangedListener` implementations in the project should probably get the same rename, and that still needs a look. Because behaviour is identical, any existing tests of the expanded, collapsed and threshold transitions should pass without being edited.